The camera and capture code in com.e1c.mobile is full of redundant casts, such as casting an activity to Activity or Context, a view to SurfaceView, or a seek bar to ProgressBar. These casts and the imports they need add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the camera device state callback, onOpened stores the device and its id on cameraImpl. It then posts a CameraOpenedRunnable to the UI thread through ((Activity) CameraNewImpl.getActivity(cameraImpl)).runOnUiThread. The cast only makes sense if getActivity's declared return type lacks runOnUiThread. Dropping it therefore relies on getActivity probably already returning an Activity or a subclass. That is worth confirming before I remove the cast, because otherwise the file will not compile. Once the cast is gone, the android.app.Activity import has no other use in this file.

The same pattern repeats in CameraSessionStateCallback, in CameraOldImpl (Context casts on App.sActivity, a SurfaceView cast on preview, an Object cast in a log call) and in PlayerPreparedListener (a ProgressBar cast). I am cleaning them all up together and removing each import that goes unused as a result. I am not taking a different route, such as changing getActivity's return type, because nothing needs to change in behaviour or in signatures. No new test is really needed. A build plus a smoke test that opening the camera still runs its runnable on the UI thread is enough.